Several paddle- and animation-related fields have names that do not say what they do. `bonusFinished` actually marks the end of the paddle intro animation, and `bonusStarted` marks when a serve is possible. The Paddle image fields `leftImage` and `rightImage` are also misleading. Rename them so the code reads truthfully and misuse becomes less likely.

In GameTimerTask the countdown holds at 200 until `SpriteAnimator.bonusFinished` turns true, then clears that flag and runs down while the game screen is active, stopping at 0. The flag is set when the 30-frame paddle intro ends, not when any bonus ends, so the name misleads anyone reading the timer. Other names are wrong in the same way. The same intro-end step also sets `bonusStarted`, which the tests use as the signal to serve. `spinAllowed` and `spinReady` are really pending shrink and grow swings. Paddle's `leftImage` and `rightImage` hold the shrunk strip and the fire-paddle strip.

I am renaming only, with no behaviour change. The old `fireImage`, which holds the shot sprite, becomes `shotImage`. That frees `fireImage` for the fire-paddle strip. This needs care: every reader of the shot image (Effect, BonusItem, the tests) has to move to `shotImage`, or it will silently get the wrong image. In this file I update the comment and both uses of the flag to `introFinished`. The tests should still show the countdown starting only after the intro, and the fire paddle swinging to its strip.